The weekly "like" report screen does not build against its hand-written view binding. The binding types several views too loosely or wrongly. The loading view, the MBTI bar view and the three quality items are plain `View`s, and the constellation chart is typed as a sound-editing layout. Callers need each widget's own API, such as setting the MBTI data on the bar view and showing, hiding or retrying on the page loading view. Those calls cannot be made today. I want the binding to expose each of these views as the widget the layout actually contains, so the report screen and its presenter work without casting.

The binding for like_week_report.xml is hand-maintained, and its header says it is written from the views that its callers use. Most fields are typed as `TextView`, `ImageView` or plain `View`, and that is fine where callers only change text, visibility or clicks. Six fields are wrong for how they are used. `loadingView`, `mbtiBarView` and the three quality items `firstQualityItem`, `secondQualityItem` and `thirdQualityItem` are declared as `View`. `constellChart` is declared as `UserEditSoundLayout`, which looks unrelated to a constellation chart.

The report activity sets `binding!!.mbtiBarView.mbti = report.mbti.nums`, and `View` has no such property. The presenter goes through `getPageLoadingView()` and calls `showPageLoading`, `hidePageLoading`, `showPageFail` and `showPageRetry`. That view probably comes from the binding's `loadingView`, so it needs the `PageLoadingStatusView` type rather than `View`. The constellation chart is a fan chart widget, `ConstellationFanChartView`, in the user widget package. `ViewBindings.findChildViewById` is generic, and its result is cast at the assignment. If the layout really holds a fan chart there, a `UserEditSoundLayout` declaration would probably fail at bind time with a class cast error, even before any caller touches the field. The quality items are most likely `ConstraintLayout` roots in the XML. That is worth confirming against the layout before I commit to the type.

I could instead leave the fields loose and cast at each call site. That spreads unchecked casts through the activity and presenter and hides mismatches until runtime. It also goes against the stated rule that this binding mirrors what callers need. Typing the fields precisely keeps the cast in one place, the bind method, where a mismatch with the XML shows up at the earliest point.

The edit touches the same fields in three places, and they must agree. The field declarations change. The private constructor's parameter list changes, and its argument order must not move, because the bind method passes arguments by position. The local variables in the bind method change too. The imports change as well: `ConstraintLayout`, `SoulMBTIMultiBarView`, `ConstellationFanChartView` and `PageLoadingStatusView` come in, and `UserEditSoundLayout` goes out once nothing references it. The null checks with `break missingId` stay as they are, so a missing id still takes the existing failure path. Fields that only need the `View` API, such as `mbtiLayout` or `activeTimeLayout`, can stay as `View`.

Other code still needs a look. I need to check that `PageLoadingStatusView` really offers the show/hide/fail/retry methods the presenter calls. I also need to check that `SoulMBTIMultiBarView` exposes `mbti` as a settable property that accepts the nums type. The activity's `getPageLoadingView()` should return `binding.loadingView` with the new type. Anything else that used `constellChart` as a sound layout would now break at compile time and needs adjusting.

A test should inflate like_week_report.xml and call bind. It should assert that binding succeeds and that `loadingView`, `constellChart`, `mbtiBarView` and the three quality items are instances of their declared classes. A second check should drive the presenter's failure path and confirm that the retry callback on the loading view triggers `loadWeekReport` again. A third should set MBTI nums on the bar view without error.